Code outside the splash activity needs to start the user-info fetch and to report a login cancellation. It can't, because `fetchUserInfo` and `reportLoginCancel` are private in `CommunitySplashActivity`. Both should be callable from other classes. The login behaviour itself should not change.

`CommunitySplashActivity` keeps `fetchUserInfo` and `reportLoginCancel(reason, isStayOnSplashPage)` private. `fetchUserInfo` turns off `loginButton` and `titleView` and reads the login-failed string before fetching. `reportLoginCancel` sends an "auth_cancel_click" event through `reportOutCallLogin`. Another class now needs to trigger these flows, so private visibility blocks it. The smallest fix is to drop the `private` modifier so both become public members. Both bodies stay as they are. Wrapping them in new public forwarders would only add indirection, and internal visibility doesn't seem needed.

Callers must hold a live activity instance. `fetchUserInfo` touches views, so it should probably be called only on the main thread while the activity is alive. The new call sites still need a check for that. The related files are being adjusted for property-style accessors and need to compile together with this change. A test should confirm that an external call to `fetchUserInfo` disables the login button. It should also confirm that `reportLoginCancel` still reports "auth_cancel_click" with the same parameters.